The no-codes callback copies its activity field into a redundant local variable before playing the error feedback and showing the "no codes" animation dialog. This clutters a small handler. It should read directly from the field, with unchanged behaviour, to match the cleanup going on in the sibling callbacks.

Right now, when the task is non-null and its result list is empty, the callback assigns `activity` to a local `mainActivity`. It then calls `playScanFeedback` with `errorSoundId` and shows the animation dialog with the `txtTitulo` title, the `no_codigos_imagen` message and "animaciones/no_codigos.json". The local alias adds nothing. It is read five times, in the two statements right after assignment, so using `activity` directly is equivalent. I am doing the same in `ImagePickCallback` and tidying parameter names elsewhere, so this keeps the callbacks consistent.

Behaviour stays identical. The guard condition is untouched, so a null task or a non-empty list still does nothing, and the same sound, strings and animation asset are used. The cast of `getResult()` to `List` is also unchanged. No other code depends on the local. A test should confirm that an empty result triggers exactly one error-sound play and the no-codes dialog, and that a non-empty list triggers neither.